The story screens read the media player's position on a background thread to drive the seek bar and time labels. The player is released on the main thread, so a position can be read from a player that is being torn down. Progress updates should come from the thread that owns the player, and the tests should check them predictably.

Two flows emit the player's currentPosition every 500 ms: the one in StoryProgressSync and PlaybackProgressLoop on BabyStoryDetailFragment. Both use flowOn(Dispatchers.IO). So the player is polled from an IO thread while its release happens on the main thread, and the two can overlap. In tests under Robolectric the same split forces the test to wait on real threads while idling the main looper, and the result depends on timing. Catching errors or adding locks around every read would only hide the race. Sampling on Dispatchers.Main keeps every touch of the player on one thread. A read every 500 ms is cheap, and delay() suspends rather than blocks, so the UI thread is not held up. The loop conditions, the null checks and the interval stay as they are. Only the dispatcher and the comments change.

The story test changes too. Now the samples are driven by the main looper and the fake clock, so the expected values have to follow the 500 ms grid. I plan to idle 13_900 ms. That way the last sample lands after 13.3 s, and I will expect a progress of 21 with "00:13" on screen, keeping the "01:05" total check. The waitFor helper still idles the looper in small steps. Its doc comment and the note about the 100 ms tolerance should stop mentioning IO threads.